The in-office settings panel fills its "also ring" field from an accessor that the configuration object no longer offers under that name. It is now called getAdditionalPhoneNumber. The panel must read the stored additional number again so it builds, and so users see their saved number when the settings load.

When the panel loads, it fills three text fields from the configuration object: the also-ring number, the busy-forward number and the no-answer number. A null value becomes empty text. The also-ring field still calls getAlsoRingNumber. The configuration accessors appear to have been renamed across the settings model. Other panels are being moved to names such as getNotifyEmail and getExcludedNumbers, so this call probably no longer resolves and the field should read getAdditionalPhoneNumber.

I'll change only that accessor and keep the rest of the expression. The null check and the empty-string fallback stay, and so do the busy-forward and no-answer lines. The comment about showing all three numbers even when forwarding is off still holds. I shouldn't add a compatibility alias on the model, because the other panels are moving straight to the new names. A test should load a configuration with a null additional number and one with a set number, then check that alsoRingField shows empty text or that exact number.